The map screen that updates the position after a location change chains its reverse-geocode follow-up through a task class and methods with unclear one-letter names. That follow-up should read through a clear, descriptively named task API, like the other location screens, so the code can be understood and maintained, with no change in behaviour.

Right now updatePosition logs the new LatLng and calls MapApi.geocode(this, loc, true). It chains NewLocationGeoDecodeTask onto that with .b(..., j.b), where j comes from com.b.a.j. Nothing in the names says what b or j.b mean. The other screens I'm moving over at the same time use the same pattern. There, .b matches continueWithTask, .a matches continueWith, and j.b is the UI-thread executor. So here I use continueWithTask with Task.UI_THREAD_EXECUTOR, and I swap the com.b.a.j import for bolts.Task.

I keep the task-returning form rather than continueWith, because NewLocationGeoDecodeTask probably returns a further Task. I also keep the UI executor, because the continuation probably touches views. This only works if MapApi.geocode already returns a bolts Task, and that still needs a check. I also need to check that NewLocationGeoDecodeTask is typed as a bolts continuation. A test should confirm that the continuation still runs on the main thread and receives the geocode result for the given position.